The recording alarm receiver is hard to read and maintain because its runtime references have short, meaningless names. The null-check helpers, the unit value, the failure-result type and its constructor, and the coroutine launch and scope helpers all appear under names that reveal nothing, so reviewers must guess what the boot path and the service-fallback path do. I want these references to use the standard Kotlin and kotlinx.coroutines names used elsewhere in the project. The receiver's behaviour for boot broadcasts and recording alarms must stay exactly as it is.

Today the receiver builds a static scope from a supervisor job and d_2.p, combined through g_2.e0 and handed to c0_2.a, while the default dispatcher it reads is never used. In onReceive it checks context and intent for null through yb.Intrinsics.e. On BOOT_COMPLETED it calls goAsync and launches two tasks with c0_2.w. The first does the boot work. The second receives the PendingResult and the boot job, so finishing the broadcast is tied to that job. For any other intent it reads "recording_id" and ignores the alarm when the id is missing. Otherwise it tries to start the service, wrapping the result as jb.Unit or a_2.b(failure). If the outcome is a jb.Failure, it calls goAsync and launches RefreshCoroutine. None of this logic is wrong. The trouble is that jb, c0_2, a_2, g_2 and yb hide what they are.

So the job is a renaming, not a behaviour change. The intent-null checks become Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The unit and failure types become kotlin.Unit and kotlin.Result.Failure, and the failure is built with ResultKt.createFailure. The launch and scope helpers move under kotlinx.coroutines.BuildersKt, and the context combination moves under CoroutineContext's DefaultImpls. I keep the existing method names (w, c, a, e0) rather than inventing new call shapes, because the goal is readable owners, not a rewrite of the launch calls. Rewriting this as plain launch and SupervisorJob calls is tempting, but it would change the call sites and argument passing (the trailing 3 default mask) and risk changing behaviour. jc.m0, t1_2, v1_2, qc.d_2 and e_2 stay as they are for now. Whether they have better names still needs a look.

The delicate part is the instanceof Failure check. It only works if the class created by createFailure is the same class named in the check. The two references have to move together, otherwise every failed service start would silently skip the fallback. Intrinsics.areEqual on the action already comes from the Intrinsics import, so switching that import to kotlin.jvm.internal has to keep areEqual resolving. Other files in the project are moving the same way, to SuspendLambda, Function2, kotlin.Unit and the Compose names. I should check that the old jb/yb/c0_2 imports are not left half-migrated anywhere that shares these types.

A test should pin the behaviour down. A BOOT_COMPLETED intent launches the boot task and finishes the pending result only after that job. An alarm without "recording_id" does nothing. A service start that throws goes down the asynchronous RefreshCoroutine path with the recording id and a pending result. A start that succeeds does not call goAsync.